The secret decryption routine copies the ciphertext into a local variable that is only an alias and does nothing else. Clean this up so the decryption path reads directly, matching the other dead-local and readability tidy-ups across the app. Behaviour must stay the same.

In SecretDecryptor, after deriving the key from the key and salt, the code assigns encrypted to rawCipherText. That local is only a second name for the same array reference. It is never modified, and its one use is the doFinal call inside the try block. It adds a name a reader has to track without telling them anything. I'll drop the alias and pass encrypted straight to doFinal.

Nothing else should change. The cipher setup with AES/CBC/PKCS5Padding and the IvParameterSpec stays as it is, so does the UTF-8 decoding of the result, and so does wrapping GeneralSecurityException in a RuntimeException. Because the alias never copied the bytes, there is no aliasing or mutation difference to worry about. The existing round-trip expectations are the test to lean on. One case should confirm that a known ciphertext still decrypts to the same string. Another should confirm that a wrong key still surfaces as a RuntimeException.